The "share as card" action composes the photo, a QR code, the author's profile picture and a name line into one image, but the name is drawn in grey and then the profile picture is painted over it. Where the picture reaches past the QR frame it covers part of the name, and the grey is hard to read on either background. The name should sit on top of the picture in a colour that reads on both. The card's QR code should also reliably decode to the photo's web page link, since that is the point of the card.

ShareImageTask builds the card on a canvas. It scales the profile picture to 0.9 of its size and sets textPaint to -7829368, a mid grey. It fits the text size to the "username (name)" string and draws that text beside the QR area. Only after that does it draw imgPFP right-aligned in the QR frame with a 15 px margin, top-aligned with qrTop. Because the picture extends beyond the frame, the later drawBitmap call paints over part of the name. The grey also loses contrast where the text crosses the picture.

The fix I want is the smallest one. I keep both positions and swap the draw order so the name goes after the picture, and I change the colour to opaque black (-16777216) so it reads over the photo and over the picture. I could also shrink the picture or move the text clear of it, but the current placement looks deliberate, and moving either one would shift the card layout more than the bug calls for. I am updating the comment so it says why the text comes last.

The test has to inspect real pixels, so it runs with GraphicsMode NATIVE and a fixed xhdpi qualifier so sizes are predictable. After granting WRITE_EXTERNAL_STORAGE, the card goes into the media store. It is the first image inserted there, so it should get id 1, and I register a ByteArrayOutputStream on that content URI to capture the encoded bytes. I wait until the share activity has started, decode the bytes with BitmapFactory, feed the pixels through RGBLuminanceSource and HybridBinarizer, and decode with zxing's QRCodeReader. The test pins that the text equals photo.getHTMLUrl(). This also guards against the picture or the text eating into the QR code enough to break decoding. The plain reader does not try hard, so a damaged code should fail the test.

Other things to check: zxing's reader classes must be available to the test sources, which probably needs a look at the test dependencies. Real native rendering also probably changes other image expectations. The FullScreenImageViewer test that expects a 64 px source width should now see the true 320 px width of the stub image, so that assertion needs updating.